In the gallery screen, choosing "set as" queries the media store for the image, and choosing "set as wallpaper" opens the photo from the app's assets. The cursor from that query and the asset stream are never closed. Over many uses this leaks handles and may trigger strict-mode or resource warnings. Both should be released once they are used, and the "set as" flow must still hand the right content URI to the chooser when the image already exists in the media store.

In Gallery132409, the "set as" path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into imageCursor. It uses a matching row's _ID if there is one, or else inserts a new entry, and then builds an ACTION_ATTACH_DATA intent from the result. Nothing ever closes imageCursor. The two wallpaper branches open the asset with getAssets().open(photoPath), pass it to WallpaperManager.setStream, and leave the InputStream open, even when setStream throws. My plan is to close the cursor, if it is not null, right after the result has been worked out and before the intent is built. The query can return null, so the null check matters. For the streams, I wrap setStream in try/finally so the stream closes on both success and IOException. I choose try/finally over try-with-resources because it keeps the change small and leaves the existing catch blocks, which reset wallpaperPending, unchanged.

The existing test only covers the path where the query finds nothing. I will register a RoboCursor on the shadow content resolver for the external images URI with a single _ID of 7. Then I choose the set-as item and check that the wrapped intent's data is content://media/external/images/media/7. Finally I assert that getCloseWasCalled() is true, which fixes both the found-row branch and the cursor release in place. The stream closes are harder to observe in this test, so they are covered only by reading the code.